The meeting session view model no longer builds against the current meeting SDK and UI-manager APIs. The SDK and our Participant wrapper now expose state through explicit accessor functions instead of Kotlin properties. The device manager is obtained differently, the data source is reached through a function, and the config builder yields nullable values. The view model should compile against these APIs and keep its joining, speaker focus, participant list, user detail and mute/video toggling working. The rest of the module is moving off Kotlin synthetics and property-style access at the same time.

Right now MeetingSessionViewModel reads SDK and wrapper state as properties: client.isScreenSharing, client.displayName, client.isPinned, client.clientType, member.avatarUrl, meetingManager.sdkVersion, participant.isVideoOn, isAudioOn, isLocal and uuid. It gets the device manager through AMSDKDeviceManager.getInstance and reads isSpeakerEnabled as a property. It reaches the data source through AliMeetingUIManager.meetingDataSource. The adapters are already moving to function calls such as getClientType(), getAvatarUrl2(), isPublisher() and getDetail(), and the activity is dropping kotlinx synthetics. So this file is probably one of the last places still written against the old surface, and it has to follow.

Most of the work is mechanical. I use getManager(appContext) everywhere the device manager is needed: speaker detection, registering the media device callback, and enabling the camera in toggleVideo. I read isSpeakerEnabled(), getSDKVersion() in the join log, and getAvatarUrl() in the stream-status log. On the client I call isScreenSharing(), getDisplayName(), isPinned() and getClientType(). I swap AliMeetingUIManager.getDataSource() in at both the meeting-detail lookup and the user-detail refresh, and I keep the "UNKNOWN_MEETING_CODE" fallback and the AliMeetingException handling as they are. buildMeetingConfig has to return Map<String, Any?>, probably because the builder's output now carries nullable values. I widen the signature rather than filter nulls, so the SDK still receives exactly what the builder produced.

onLeft currently calls super.onLeft(). Under the new callback type that call probably has no default body to delegate to, so the override should just do nothing. I will leave a short comment so it does not look like an oversight.

The Participant wrapper is the part that needs care. Its accessors are now hasVideo(), hasAudio(), isPublisher() and getDisplayName(), and the user-detail setter is setUserData. The mutators this code relies on are named setScreenShareEnabled and setVideoEnabled, and clearing the callback goes through requestStop(null). Those names do not obviously match what the call sites mean. setParticipantVideo passes an "off" flag for video, setParticipantAudio passes the audio flag, and clearActionCallback only detaches a callback. Before I rely on them I still need to read the wrapper and confirm which methods carry those meanings and flags. The same holds for the focus keys. Today setFocusUuid and clearFocus key on participant.uuid in two places, while the STATUS_MAIN_SPEAKER branch and the pin path key on client.displayName. Switching the uuid call sites to getDisplayName() makes all of them agree, which matters for focusComparator matching. getMainSpeaker and toggleGlobalMuteAudio now select on isPublisher() rather than isLocal, so I should check that these mean the same thing in the wrapper.

The edge cases stay as the comments describe them. In the toggleVideo order, the camera is switched before the participant state is sent, and the inverted "off" flag is passed on. The global-mute loop reads the intent before it is flipped. A screen-share client that becomes pinned takes focus. An unpinned client is destroyed before its wrapper is removed. updateStagingParticipants still writes back null when there is no staging list. None of that logic changes; only the calls it makes change.

Tests should pin down the following. A pinned screen-share client sorts first and is cleared from focus when it is unpinned. A main-speaker status event while screen sharing only refreshes the list. toggleVideo passes the inverted flag and enables the camera with the target value. toggleParticipantAudio forwards hasAudio() unchanged. Global mute targets only non-publishers. The user-detail refresh stores each returned detail on the matching participant. The video and audio toggle tests, together with the one for clearing the callback, should catch it if the new wrapper methods do something other than what these call sites intend.